Several UI classes misspell their field names. The search button field in the title bar is called `mSeachTv` in `LongVideoChannel`, `HotChannel` and `MediaActivity`. The filter button layout in `LongVideoChannel` is called `mFitrateBtnLayout`, even though its view id is `channel_filtrate_btn_lv` and the matching arrow field is `mFiltrateArrowIcon`. These typos make the code harder to search and read, and they invite more inconsistent names. Rename the fields to their correct spellings across these classes. Behaviour must not change: the same views are looked up, and the same listeners are attached to them.

Right now `LongVideoChannel` looks up the view `title_bar_search` into `mSeachTv` and `channel_filtrate_btn_lv` into `mFitrateBtnLayout`. In its listener setup it registers `this` as the click listener on the search view and as the touch listener on the filter layout. `HotChannel` and `MediaActivity` hold the same search view in a field also named `mSeachTv`, with the same click listener. Nothing is broken at runtime. The names are just misspelled, and the filter one doesn't match `mFiltrateArrowIcon` or the resource id it binds to. I'm picking `mSearchTv` and `mFiltrateBtnLayout` so the field names match the ids they wrap and the spelling of the arrow field next to them.

I'll do a plain rename of the private fields and not touch the view ids or any logic. Renaming the XML ids or the arrow field as well would widen the change into layout files for no real gain. Because the fields are private, every reference should sit inside its own class: the declaration, the `findViewById` assignment and the listener registration. I still need to search each class for other uses, such as comparisons against `v` in `onClick` or `onTouch`, or visibility toggles. Any reference I miss shows up as a compile error, not a silent bug. I should also search the rest of the project for the same misspellings, since other screens probably copied this title-bar pattern.

No new tests are needed because there is no behavioural change. A clean compile and a quick manual check are the real verification. In each screen, tapping search should still open search, and in the long-video channel, touching the filter button should still toggle the sort panel and its arrow as before.